ProfileOperator's public method for saving a profile is named writerProfile. That is a typo, and it reads oddly at every call site, including both places in UpdateProfileTask. Inside the class, the local variables holding the full path of the temporary profile and avatar files also have confusing names: tempProfileFileaName and tempAvatarFileName2. These sit right next to the bare temp file names, so they are easy to mix up. Please give the method and these variables clear, correct names without changing any behaviour.

This is a naming cleanup with no behaviour change. The public method writerProfile becomes writeProfile. In the basic-profile and avatar write paths, each method builds a bare temp file name, which it passes to fileOperator.writeFile together with dir. It also builds a full temp path, dir plus separator plus that name, which it passes to fileOperator.rename. The path variables are currently called tempProfileFileaName (a typo) and tempAvatarFileName2. Both names look almost like the bare names beside them, and mixing the two up would break the tmp-then-rename step. I'll call them tempProfilePath and tempAvatarPath so the name says it is a path. I'm not touching the bare names, the write-then-rename order, or the error logging.

Renaming the public method means every caller has to change in the same step. UpdateProfileTask calls it once for the self profile and once per friend profile. Its comments also mention writerProfile by name, so I'll update those too, or they will point to a method that no longer exists. Other references probably exist in the project and still need a search before I'm done. Tests don't need any new assertions. Compiling catches any caller I missed. Any existing test that writes a profile and checks that profile.json and the avatar end up in the phone's folder should still pass as it is.